Tapping a colour swatch while its row is being removed or rebound can hand a position of -1 to the selection logic. In the colour adapter the selection callback then fires with -1. In the colour picker adapter the colour lookup is done at that invalid index. Clicks that arrive when the holder has no valid adapter position should be ignored entirely.

The click handler switches on which adapter it belongs to and reads getAdapterPosition() from the view holder. In the ColorAdapter branch, if the selected position differs, a -1 position skips only the notifyItemChanged calls. The old comment says the listener is still called with -1, so the selection state and callback receive a bogus position. The ColorPickerAdapter branch is worse. It stores p in selectedPosition and immediately calls list.get(p) for onColorSelected, which with -1 probably throws an index exception.

The simplest fix is to bail out of each case with break as soon as the position is -1, before any state is touched. Patching the individual uses is the other option, but the existing inner check in ColorAdapter already shows how partial guards let the callback slip through. The inner position != -1 check becomes redundant but harmless, and the comment claiming the listener runs with -1 no longer holds, so it goes. A test should click a detached holder in each adapter and check three things: selectedPosition is unchanged, no callback fires, and no exception is thrown.